The verification-code countdown timer does nothing at all when it is created without a handler. The button then never updates, and nothing reports why. The handler should be a firm requirement of the timer, so that wiring it up wrongly shows up right away.

Right now `onTick` and `onFinish` each check `mHandler` for null before posting an `IN_RUNNING` or `END_RUNNING` message. A timer built without a handler therefore counts down in silence, and the screen showing the countdown never changes. The guards suggest that a null handler is a normal state, but a timer with no one to notify has no purpose. I would rather treat the handler as required and drop the guards than keep them, or add a log line that would still hide the mistake.

Without the guards, a missing handler throws on the first tick instead of failing quietly. That means every place that builds the timer must pass a real handler. The constructor and the callers in other files probably need a look to confirm this, or a check up front. The message texts "秒后重新获取" and "重新获取验证码" stay as they are. A test should pin down that each tick posts `IN_RUNNING` with the remaining seconds, and that finishing posts `END_RUNNING`.